The trading client's shared singletons (the listener registry, the id allocator and the server connection) should be set up exactly once, in a fixed order, no matter which entry point reaches them first: the tab activity's start and pause paths or a new session. Repeated or concurrent calls must be harmless.

Right now the tab activity calls AyersInitializer.init() in two places. The first is before it reads the stored connection id. The second is in the pause path, after it unregisters the connect listener and the extra marker and before it writes the id back. SessionManager also calls it when clientId is -1, before taking an id from PreferenceStore2.nextId(). So any of these can be the first to touch the singletons, possibly from different threads. The server connection registers itself with the listener registry for the session key and the login reply, which means the registry has to exist first.

I want a single setup routine in the session package that is synchronized and guarded by a static flag. It creates ListenerRegistry, then PreferenceStore2, then ServerConnection. I'm renaming the entry point to initialize() so that every caller moves to the guarded version. Then I'll search for any remaining init() callers elsewhere. A test should check three things: two calls, even concurrent ones, create each singleton once, the registry exists before the connection registers, and calls from the pause path change nothing.